Saving, reading and deleting stored users is unreliable when the storage file is new or when calls overlap. The first save creates the file and writes the XML on a background thread, so a read or a second save made in the meantime can see a half-written or missing document and crash with a null pointer. Two quick first saves can also lose a user. Deleting a user can crash on entries with empty fields or stray whitespace. Every call should finish cleanly, keep all saved users, and return an empty list when nothing is stored yet.

Today saveToLocal checks file.exists(). If the file is missing, it starts a thread named "initXMLAndCreatThread" that runs initParse. That method calls file.createNewFile() without checking the result and then createXml. Nothing orders that thread against the caller or against other calls. If getUserInfo runs before the thread finishes, document is still null after getinitDocument, and document.getElementsByTagName throws. The same null dereference is possible in the other branch of saveToLocal, in deleteUser and in deleteAllUser, whenever getinitDocument leaves document null, probably because the file is empty or can't be parsed. If two saves both find the file missing, they start two threads. Each calls createXml, and the second probably overwrites the first user.

My fix is to make the shared-state entry points synchronized on the instance: saveToLocal, getUserInfo, deleteUser and deleteAllUser. Inside the background runnable I hold the same monitor with synchronized (StorageParse.this) around initParse. Once the thread holds the lock, readers and savers wait until the new file is complete. I keep the thread rather than doing the work inline because callers may be on a UI thread and already expect saveToLocal to return quickly. I rely on the boolean from createNewFile to catch the race. If it returns false, an earlier thread already made the file, so initParse calls saveToLocal again. That call now takes the exists() path and appends the user. The lock is reentrant, so this nested call is fine.

I still need guards for a null document. If document is still null after getinitDocument, saveToLocal skips saveUserInfo, getUserInfo returns the cleared mUsers list instead of throwing, and both delete methods return early. In deleteUser's inner loop, nodes.item(0) is null for empty elements, so I skip those. Whitespace text nodes between fields have no child of their own, and calling getParentNode() on a null would also throw, so those are skipped too. There is one caveat: a read made before the background thread takes the lock can still see no file and return an empty list. That is acceptable as "nothing saved yet". I should also check whether createXml sets document, or whether the next call reloads it through getinitDocument.

Tests should cover these cases. Two saves fired back to back on a fresh file should both appear in getUserInfo. A read on a missing file should return an empty list. A read on an empty or corrupt file should return an empty list without throwing. Deleting from a file whose user entries hold empty fields or formatting whitespace should work. deleteAllUser on an unparseable file should return without error.